Turning on crossfade in settings does nothing audible. Playback stays on the gapless local device, so one track never fades into the next. With a positive crossfade duration, the next track should start fading in before the current one ends. Changing the duration should take effect right away, and setting it to zero should return playback to gapless.

Right now the service collects the crossfade preference, skipping its first value. On each change it stores the seconds in playerHolder.queueCount and calls updatePlayer. In the holder, the queue player is still built from a LocalPlaybackProvider, so a positive count just picks another gapless device. The holder is being switched to a QueuePlaybackProvider that yields a CrossfadeLocalPlayer. That device takes its duration when it is constructed, and a lazily built device will not notice later preference changes. So when the collected value is positive, I cast queuePlayer.value to CrossfadeLocalPlayer and call setCrossfadeDuration before updatePlayer. A zero value skips this and should fall back to the gapless player.

The cast depends on the holder always creating the crossfade device, so both places need to agree. Reading queuePlayer.value probably builds the device on the first positive change, which is fine because it is about to be used. A test should set a 2-second crossfade and check that the previous player is still playing near its end, with the crossfade player's volume below 1, when the next track takes over. It should then set the duration to 0 and confirm that a LocalPlayback device resumes.